The view lookups in OrderHolder's initView, and in a few other adapters and fragments, still cast every findViewById result to TextView, ImageView or RoundedImageView. These casts are redundant with the current Android SDK, add noise, and cause lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In OrderHolder.initView I assign eight fields: btXuCar, btHuanCar, mTvCarName, mIvPic, mTvStart, mTvEnd, mTvPrice and mTvStatus. Each comes from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the ids and fields alone. Suppressing the lint warning instead would just hide the noise. Replacing the lookups with view binding would be a much larger change than this cleanup needs.

Runtime behavior stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK with the generic signature, which the cast-free lookups in other classes suggest. I'm applying the same cleanup in HomeListAdapter, HomeTypeAdapter and MeFragment for consistency. There's no new logic to test. A clean compile plus a quick check that the order list still inflates and binds is enough.